The service classes, starting with the security service, don't build against their common base class. Their overridden method names don't match the base's abstract methods or the names the messenger calls. Each service should line up with the base so everything compiles, without changing what any service returns.

SecurityService marks requiresBonding, getCtrlName, getValName, getOpCodeName and describeValue with @Override. None of these match the abstract methods in BleServiceBase, and BleMessenger calls names the base doesn't declare. So the compiler rejects the class. I am settling on one vocabulary: decodeCtrl, decodeVal, getCtrlLabel, getValLabel, isResponseEnabled, isEncryptedPacket, isEncryptedPacketContinued. The base declares these, and the messenger uses them when it reassembles packets. Renaming to match is less work than adding adapter methods or keeping two names for each method.

The mapping needs care because the parameters differ. The byte[] method that reads value[2] becomes decodeCtrl. The single-byte method becomes decodeVal, and it still shifts right by 2, so 0x0C and 0x0D give the same name. requiresBonding becomes isResponseEnabled and still returns false. The messenger now reads isResponseEnabled where it used to check for a multipacket service, so that false matters. The Uart, Notification2, PhoneConfiguration and GeneralLogTransfer services need the same renames, and any caller of the old names still needs a look. I should also confirm that SecurityService implements the new packet predicates. A test should check that the class compiles, that both labels come back unchanged, and that decodeVal ignores the low two bits.